The response parser still builds on our own copies of the GraphQL client types: its own JSON readers, a stream wrapper, the response and error value classes, and the field mapper interface. The generated operations are moving over to the Apollo runtime types (Operation, Operation.Data, Input, ResponseFieldMapper, ScalarTypeAdapters). This parser has to move with them, or it cannot take their mappers or hand back a response the rest of the client understands. It should accept an okio BufferedSource, produce an Apollo Response with Apollo Error entries, and behave as it does now for data, errors, extensions and dependent keys.

Today ResponseParser holds an Operation, a graphql.query.ObjectMapper, a ScalarTypeAdapters and a ResponseNormalizer, all from local packages. parse takes a ResponseStream and wraps it in a JsonTokenReader. It opens the root object and walks its names through a JsonReader, collecting data, a list of ResponseError and an extensions map. It then builds an ApiResponse from the operation, with wrapped data, the errors and listener.dependentKeys(). The static parseError turns one error map into a ResponseError, pulling out a message, a list of Location and the remaining custom attributes.

The generated operations are moving to the Apollo API types. The mutation and query classes now return ResponseFieldMapper from responseFieldMapper(), take Input instead of Optional, and accept Operation.Data in wrapData. A parser still typed on ObjectMapper and app.value.Operation no longer lines up with them. The cause is simply that this file still imports the local look-alikes.

I keep the parsing logic as it is and swap each type for its Apollo counterpart. ObjectMapper becomes ResponseFieldMapper. ResponseError becomes Error and Location becomes Error.Location. ApiResponse becomes Response. Data becomes Operation.Data. The normalizer becomes the Apollo cache ResponseNormalizer. ResponseStream becomes okio BufferedSource, JsonTokenReader becomes BufferedSourceJsonReader, and JsonReader becomes ResponseJsonStreamReader. I considered keeping adapter shims between the old and new types, but the operations already speak Apollo types directly. A shim would mean a second layer of conversions for no gain. One catch: importing com.apollographql.apollo.api.Error means the simple name Error now shadows java.lang.Error in this file. That is fine as long as nothing here means the JVM's Error, but I should watch for it.

The order of the listener calls matters. willResolveRootQuery runs before reading, and dependentKeys() is read only after the data has gone through the same listener, as the comment says. I have to keep that order so the keys include everything the mapping recorded. Error entries with no locations or extra keys should still give an empty location list and an empty attributes map, since parseError starts from empty collections. The builder still takes wrapped data and errors, and the errors list stays null when the body has no errors field. Callers of parse now have to pass a BufferedSource. Whatever builds a ResponseParser has to pass a ResponseFieldMapper and the Apollo normalizer. Other operations still on the old types also need the same migration, and those call sites still need a look.

A test should feed a BufferedSource holding a body with data, errors (message, locations, extra fields) and extensions. It should then assert that the Response carries the mapped data and that each Error has the right message, locations and custom attributes. It should also check that dependentKeys reflects what the normalizer recorded during mapping. A second case should cover a body with no errors field.